When the sound recorder fails to prepare or start, the failure is only logged: the caller is never told, and the timer keeps running as if recording were in progress. If stopping throws, the recorder is never released. A recording of 2 seconds or more that ends with an error produces no result at all. Every recording should end with exactly one success or failure result, and the recorder should always be freed.

In the start path, an exception from `mRecorder.prepare()` or `start()` is printed and then ignored. `mTimeCount` is reset and a new `Timer` is scheduled anyway. If an earlier `mTimer` exists, it is simply overwritten without being cancelled, so two timers can end up ticking. In the release path, `mRecorder.release()` sits inside the try block right after `stop()`. A throwing `stop()` therefore skips the release, and the field is still set to null, which leaks the native recorder. The result logic only reports failure when `recordSeconds < 2`. So an error at 2 seconds or more falls through with no callback, and a UI waiting on it probably never recovers.

I'll move `release()` out of the try so it always runs. I'll change the else branch so that any case that is not a success reports `onRecordFinish(false)`. On a prepare or start failure, I'll call `releaseResource(false)`, notify `onRecordFinishListener` with false, and return before the timer is created. The false argument probably keeps the release path from firing its own callback as well; that needs a check to avoid a double report. I'll also cancel any existing `mTimer` before replacing it. Tests should cover these cases: prepare throwing gives exactly one false and no timer; stop throwing after 3 seconds still calls release and reports false; under 2 seconds reports false; a clean run of 2 seconds or more reports true.